The in-app timer and the "app was restarted" state go wrong when two instances of the same activity class are alive at once, and when an activity is recreated for a configuration change such as rotation. Today, one instance pausing or being destroyed can make the app look backgrounded or fully closed even though another instance of that class is still resumed or alive. A rotation of the only activity also cancels the in-app worker as if the app were gone. Each live activity instance should be tracked separately, and recreation should not count as the app closing.

Right now the listener keeps two static sets of strings keyed only by the activity's short class name. activitySetForCheckingAppState gets an entry in onActivityCreated and loses it in onActivityDestroyed. activitySet gets an entry in onActivityResumed and loses it when the activity is paused or stopped. The existing comment even admits that two live instances of one class count once. So if instance A and instance B of the same class both exist and A is destroyed, the single entry is removed. The set looks empty, and the code cancels the "INAPP_SHOW_WORKER" unique work, clears shouldResumeTimer and saves appWasRestarted as "true" while B is still alive. The same collapse in activitySet cancels the timer and flags it for resume even though an activity is still in the foreground.

The fix is to key each entry by instance, not by class. I'll append "@" and System.identityHashCode(activity) to the short class name in all four add and remove calls. The callbacks get the same Activity object at create and destroy, and at resume and pause or stop, so the keys match. I keep the class name in the key because it helps when reading the set in a debugger. I'll choose a string key rather than a set of Activity references. A set of references would hold activities strongly in a static field and risk leaks if a destroy callback were ever missed. Identity hash collisions between two live activities are possible in theory but very unlikely, and the cost would only be the old single-entry behaviour.

A configuration change is a separate problem. The old instance is destroyed before the new one is created, so with a single activity the set is briefly empty and the teardown would run. onActivityDestroyed should also require !activity.isChangingConfigurations() before cancelling the worker and marking a restart. The pause and stop path already handles recreation through shouldResumeTimer, so I'll leave it alone. The class comment and the destroy comment need rewording to match.

Tests should cover several cases. Two instances of one class, destroy one: the worker stays and appWasRestarted is not set. Destroy both: teardown runs. Destroy the only activity with isChangingConfigurations true: nothing is cancelled. Two resumed instances, pause one: the timer is not cancelled.